The payment item binding classes, starting with PayLayoutItem4gBinding and its siblings for the plain, multi and 4g V3 item layouts, look up every child view through a helper named only "a" on ViewBindings. Nobody reading or debugging these classes can tell from that name what the lookup does, and a stack trace pointing at it says nothing. I want every lookup to go through the clearly named ViewBindings child-view finder, with no change in which views are bound or in how a missing view is handled. Item rendering must stay exactly as it is.

Today the bind method in PayLayoutItem4gBinding sets id to each R.id constant in turn: iv_hot, new_logo, product_coupon, rl_content, special_flag_rl, special_flag_tv, tv_describe, tv_name, tv_original_price and tv_price. It then calls ViewBindings.a(rootView, id) and assigns the result to a typed local. It breaks out of the missingId block as soon as one lookup returns null. The call sites show that a takes the root view and an id and returns the typed child or null. Why it has that name is unclear. It is exactly what a child-view-by-id finder does, so the need is readability and a name that matches what the call does.

I will point every call at ViewBindings.findChildViewById with the same arguments, and I will leave everything else in the block alone. The assignment order, the null checks and the break missingId exits all stay as they are. I still need to confirm that findChildViewById exists on the ViewBindings class these files import and that it is generic in its return type, so the ImageView, TextView and RelativeLayout locals compile without casts. I do not want to add a local wrapper or rename the helper in place. Every binding class already uses the same call shape, so a uniform call swap is the smallest and most predictable edit.

The same swap has to happen in PayLayoutItemBinding, PayLayoutMultiItemBinding, PayLayoutMultiItem4gV3Binding and the other binding classes that still call a. Missing one leaves a mix of names, so a project-wide search for "ViewBindings.a(" should come back empty afterwards. The comments about rlContent and specialFlagRl, and about tvOriginalPrice and tvPrice, stay accurate. They are the same type, so swapped ids would still bind silently. The rename neither fixes nor worsens that. The comment on cb in PayLayoutMultiItem4gV3Binding also stays true, because each class still searches its own rootView.

A test should inflate each affected layout, bind it and check that every field is non-null and is the view carrying the expected id. A second test should bind a root that lacks one id, for example tv_price, and check that the missing-view path still runs as it did before. It is also worth asserting that tv_original_price and tv_price resolve to distinct views in the right fields.